The navigation drawer fragment opens its "my_app_settings" preferences with a bare 0 for the file mode. Anyone reading it has to remember what that number means. The read in onCreate and the write after the drawer is first opened should state the access mode by name, with behaviour left exactly as it is.

NavigationDrawerFragment calls getActivity().getSharedPreferences("my_app_settings", 0) in two places. The first is onCreate, which reads the "navigation_drawer_learned" string into hasLearnedDrawer. The second is the isAdded branch that sets hasLearnedDrawer to true and writes the string "true" back. The 0 is the private mode, so each call site should say Context.MODE_PRIVATE, which holds the same value. That needs an import of android.content.Context. I want to keep the string-typed flag and the Boolean.valueOf parsing exactly as they are, because stored data and the comments depend on them.

Two alternatives come up. One is a single shared constant for the file name and mode. The other is going through getDefaultSharedPreferences. Either would touch more than I mean to here, and the second would change which file is used. The same clean-up applies to the other bare constants in the project: the permission seeds and the styleable attribute indices. Those get handled alongside this one. Nothing changes at runtime, so a test only needs to confirm that the drawer-learned flag still round-trips through the same preferences file.